Several imports in this file point at old or placeholder package locations for EventBus, LogStore, ContextHolder and TabSelectedListener. The classes themselves now live elsewhere in the project, so these references should resolve to their current packages. The file should then compile and agree with the rest of the codebase that is moving the same way.

This file imports EventBus from app.lambda2, LogStore from package o, and ContextHolder and TabSelectedListener from p5. Other files in the project are moving to the same canonical locations. One of them now imports EventBus from app.util. Another previously took TabSelectedListener from navigation but now uses tabs. So this file's imports have to follow, or the class references will not resolve to the same types used elsewhere.

I am only changing the import lines, not any usage sites. The simple class names stay the same, so the code body does not need to change. The other p5 imports, such as GlideTargetCallback, IntEncoding, ScreenFragment and StoreMapFragment, stay as they are for now. Whether those also need to move still needs a look. I also need to check that app.logstore.LogStore and contexts.ContextHolder actually exist with the same API this file calls. The real test is that the module compiles and that listeners registered through the shared EventBus and TabSelectedListener are the same types other screens use.